When the device language is, for example, Turkish, opening a chat from its launch link fails, because the conversation type in the link's last path segment does not match any known type. Chats should open the same way whatever language the device is set to.

Right now getIntentDate takes the last path segment of the launch Uri and upper-cases it with Locale.getDefault() before passing it to Conversation.ConversationType.valueOf. Under a Turkish locale, a lowercase "i" becomes a dotted capital I rather than "I". A segment such as "private" then never equals the enum constant's name, and valueOf throws IllegalArgumentException. The segment is a fixed identifier, not text for the user, so the device language should play no part in it.

The fix is to upper-case with a fixed English locale, Locale.ENGLISH, which gives plain ASCII results. I also update the comment so it states that the case mapping is English on every device. I keep the existing behaviour for an unknown segment, which still throws. A test should set the default locale to Turkish, launch with an "i" in the type segment, and check that the right conversation type is picked.